Local news pages for different zones under the same city share one cache entry today, because the cache key for local news ignores the zone name. One zone's cached list can then show up for another. Cached local news should be kept apart per zone, using the raw city name.

Right now fetchLocalNews converts cname with GBK_utf8.hanZiUtf8 and, when isCacheEnabled() is true, builds the cache key from buildListUrl(result, channel, cacheKey). zqName is passed into the method but never reaches that key. So two calls that differ only in zqName probably map to the same cached entry, and a stale or wrong zone's list gets served. The converted cname exists only to feed that key, so once the key changes the conversion has no other use.

I'll format the key from newsListWithZqUrlFormat with channel, cname, cacheKey and zqName, in that order, and drop the converted cname. I still need to check that this format string has four slots in the same order. I'm not reusing buildListUrl, since it takes no zone argument and other list fetches probably depend on how it behaves now. cacheType is still converted and still picks newType, which defaults to "zxcp". A null or empty zqName still goes into the key as-is, so I should look at what callers pass for it. A test should show that two zqName values under the same cname and channel give different cache keys, and that repeating the same arguments gives the same key.